The density function codecs carry redundant casts in their field getters. For example, MassifDensity casts its own instance back to MassifDensity just to read `detail`. This is noise, and it hides that the codec is already typed to the class. The getters should read the field directly, with no change in codec behaviour.

Today the MassifDensity CODEC builds a record map codec with one field, "detail", taken from `DensityFunction.f_208218_`. Its getter lambda casts the argument, `((MassifDensity) density).detail`. The codec is declared as `KeyDispatchDataCodec<MassifDensity>` and is applied with `MassifDensity::new`, so the instance type is probably already inferred as MassifDensity. If so, the cast does nothing. It reads as if the getter could get some other DensityFunction, which it cannot. Dropping it keeps the field name, the codec source and the constructor exactly as they are, so serialized data should not change. The one risk is inference. If the compiler cannot pin the lambda parameter to MassifDensity, `density.detail` will not compile. A build settles that question.

The same cast pattern appears in AlpineDensity and LandformDensity, and I am cleaning those alongside this one so the density classes stay consistent. Other density classes probably share the pattern too and need a look. A test should round-trip each codec, encoding and then decoding a "detail" value, and confirm the result is unchanged.